On the add-comment screen opened from a Hindi test, the button labels can break in the middle of a word. "GALLERY", for example, can show as "GALLER" on one line and "Y" on the next. Each label should wrap only between words, so every button reads cleanly. The screen's existing guarantees must still hold: labels are visible, buttons do not overlap, and an empty form leaves at once.

The existing test for the Hindi add-comment screen checks that the back, submit, add-image, camera and gallery buttons each have non-blank text and a non-empty box on screen. It also checks that no two of them, or the recycler view, intersect. None of that catches a label that has been wrapped mid-word, which is exactly the "GALLER/Y" failure. So I am adding a check that walks each button's Layout. For every line except the last, the character just before getLineEnd must be a space, meaning a break may only fall between words. A single-line label passes trivially. The assertion message carries the button text so a failure names the offending button.

Line breaking only reflects real text measurement when Robolectric renders with native graphics, so I am annotating this test with GraphicsMode NATIVE. Under the default mode the layout may not break realistically, and the check would prove little. If the layout still breaks mid-word, the fix probably has to come in the screen's button widths or text settings, which still need a look.